The helper that taps a toolbar button by its index exists only inside BoardTest, so other test classes cannot press refresh, find, bomb or pause. ModesTest needs to drive the bomb tool. Toolbar taps should be available to every game test in the same way.

BoardTest has a private tapTool(int id). It gets the ButtonPanel from the view's "toolbar" field, asks it for getButtonBounds(id), taps 20 units inside that rectangle's corner, and then runs 300 frames. It is the only reason BoardTest imports Rectangle and ButtonPanel. I want a ModesTest case where the bomb is picked, blank cells are tapped, and then a real tile is tapped. Copying the helper into ModesTest would mean two copies that can drift apart. Moving it up into GameTest as a protected method keeps one version, and BoardTest's existing calls should still resolve through inheritance. I'll add a short doc comment in GameTest mapping the ids: 1 refresh, 2 find, 3 bomb, 4 pause.

With the private method moved out, the Rectangle and ButtonPanel imports in BoardTest are unused and should go. GameTest needs those imports instead. The new ModesTest test should check that picking the bomb and then tapping two blank cells does not use the bomb up. The next real tile tapped should still be cleared, so that tile's kind is gone from the whole grid afterwards.